The effect preview screen has fallen out of step with the category bean, the bottom-sheet dialog and the editor engine it relies on. Those now use different names for the category id, preview image URL and task id, for the dismiss-animation listener, and for setting the playback range. The screen should work again against these current interfaces. Its behaviour must stay the same: it loads the preview image, checks whether a category is locked behind a material task, reports the mask dismissal, and plays the wanted range when the preview starts or an effect is cleared.

FxPreviewFragment still calls the old accessors. It calls getCategoryId, getPreviewPictureUrl and getTaskId on FxCategoryBean, calls play(start, end) on editorEngine, and registers the dismiss callback through a one-letter method, a(), whose name says nothing about what it does. The sticker preview, the sticker view model and the task centre are moving to the newer names at the same time. The bean exposes getId, getPreviewUrl and getOverseasTaskId. The dialog takes setOnDismissAnimationEndListener with onDismissAnimationEnd. The engine takes setTrimRange. This fragment has to follow, or it drifts away from them.

The task lookup needs the most care. Today the fragment decides whether a category is pending from getTaskId and passes that value to viewModel.getMaterialTask. In the sticker mapping, getMaterialTaskId on the entity feeds setOverseasTaskId, and setTaskId stays separate. So the id that belongs with getMaterialTask is probably the overseas one, and I switch to getOverseasTaskId rather than keep getTaskId. FxCategoryBean's mapping from its entity still needs a look to confirm it fills that field the same way. If it does not, every effect would quietly count as unlocked. The zero check and the (long) cast stay. A null task still clears taskPending, and status 1 still takes the pending branch.

For playback, startPlayer and the clear-effect path swap play for setTrimRange with the same arguments. The sticker fragment uses setTrimRange in the same way to replay a range after EOF. Whether it also starts playback, or only sets the range, needs checking in the engine, because startPlayer increments playCount as though playback has begun. The clear-effect path sets the range from 0 to timeline.getDuration(), and still only when doPreview is true. The loadData URL check keeps URLUtil.isValidUrl, now applied to getPreviewUrl. The log text still says PreviewPictureUrl, which is harmless. In the dismiss listener, the mask_oper report stays conditional on BottomSheetDialog.clicked being false.

Tests should pin down four things. A category whose overseas task id is 0, or whose task is missing, must not be pending. A task with status 1 must take the pending branch. The preview image request must use the bean's preview URL, and an invalid URL must skip the request. Dismissing the sheet without a button click must report event 5 with "mask_oper", and must not report it once a button was clicked. Starting and clearing must pass the expected ranges to the engine. Other callers of the old bean getters, the old engine method and the dialog method probably remain elsewhere and need a search.